Every screen that collects view-model flows through the shared collectLatestLifecycleFlowWhenCreated and collectLatestLifecycleFlowWhenStarted helpers has to pass the activity itself as the first argument. That repeats what is already obvious at the call site. We want these helpers to be called directly on the activity, and the credits screen should be brought in line with the other screens. Its constants should stay private to its own file: the toolbar offset, the library license page addresses and the package-qualified tag for the unexpected-error dialog. Behaviour must stay the same.

In the credits activity's onCreate, five collectors are wired up, and each passes `this` explicitly. The first is the language resources context, collected while created. It resets languageResourcesContext, falling back to the activity, and calls setToolbar again so a language change relabels the toolbar. The other four are loading, message, navigate and creditsData, all collected while started. Loading shows or hides loadingView. An UNEXPECTED_ERROR message calls showUnexpectedError. MAIN_ACTIVITY navigation finishes with a slide transition. A non-null creditsData feeds setCreditsDescription. The explicit owner argument is pure noise, because the caller is always the activity doing the collecting.

I plan to turn the helpers into extensions on the lifecycle owner so the receiver is implicit. Then I drop `this` at every call site, here and in MainActivity and the other screens. I could keep both forms as overloads. I'd rather not, because two ways to call the same thing invite drift, and the compiler will flag any caller I miss. The helper file itself still needs a look to confirm its new signature and that the Created and Started semantics stay the same. The credits screen relies on the created-scoped collector to keep the toolbar title current, and on the started-scoped ones restarting on each start.

For the constants, I move the toolbar offset, the GLIDE, GSON, OKHTTP, RETROFIT and JSOUP license addresses, and UNEXPECTED_ERROR_DIALOG to private top-level declarations at the end of the credits file. The settings and restaurant files declare OFFSET_TOOLBAR_IN_DP and UNEXPECTED_ERROR_DIALOG the same way. Private top-level declarations are file-scoped, so the identical names don't clash across files. Each dialog tag carries its own package prefix, ui.credits here, so fragment tags stay distinct at runtime. Wherever these values were declared before probably needs cleaning up so there is no duplicate or ambiguous reference. That still needs checking.

A test should confirm that the loading view toggles with the loading state, that an UNEXPECTED_ERROR message shows the dialog under the credits tag, and that MAIN_ACTIVITY navigation finishes the activity. It should also check that a null creditsData leaves the description untouched and that a language emission relabels the toolbar.